The video player no longer builds against the newer ExoPlayer release the project is moving to. The old factory for creating the player is gone there, and the exception type this file handles in its playback error messages has dropped. Playback should create its player with the supported API and keep reporting clear playback error messages, so the app builds and video keeps working after the upgrade.

Today VideoPlayer creates its player with ExoPlayerFactory.newSimpleInstance(mContext). Its playback error handler switches on the ExoPlaybackException type and has a TYPE_OUT_OF_MEMORY branch. That branch reads e.getOutOfMemoryError() and its cause. In the newer ExoPlayer the factory is gone, and that type and its accessor are gone too, so both spots break the build. The fix is to build the player with new SimpleExoPlayer.Builder(mContext).build(). The same listener setup follows it, with addListener, addVideoListener and REPEAT_MODE_OFF. I also drop the out-of-memory case and the factory import.

I am not adding a replacement for that case. The other branches, including the unexpected and remote ones, keep their messages. I should check what an out-of-memory failure now turns into, probably an unexpected error. It likely shows the unexpected-error text instead. The rest of the project is moving to AndroidX in the same upgrade, so other files need their imports checked as well. A test should confirm the player builds, attaches its listeners, and still produces readable messages for the remaining error types.